The test helper that taps a word on screen does nothing when the word sits in a non-clickable text view inside a clickable row or container, so tests using it silently miss the tap. It should tap whatever a user's finger would actually trigger.

Right now `click` walks the view tree, and when it finds a shown `TextView` whose text equals the given one it returns `view.performClick()`. For a plain label that is not clickable, that call probably does no click handling and returns false, so nothing happens and the search continues. A label inside a list item or clickable layout gets no tap, and `clickText` may then throw "no view shows" even though the word is on screen. On a real device the touch would reach the nearest clickable ancestor.

I want to walk up from the matched text view through its parents while it is not clickable and the parent is a `View`, then call `performClick` on the view I end up on. I return true regardless of what `performClick` reports, since a match means the word was found. If no ancestor is clickable, the walk stops at the topmost `View` parent. The Javadoc should say "taps" to match. A test should pin down that tapping a label inside a clickable row fires the row's listener.